MultiTypeHolder breaks when it wraps an image reader that is not the one concrete class b4.i. Its image-reader methods (size and format queries, close, acquiring images, getSurface, listener registration and r) throw ClassCastException for any other implementation of the reader interface it claims to support. The holder should forward these calls to any payload that implements that interface. Separately, it now needs to be accepted where i5.y_2 is expected, in place of x4.q_2. That lets it plug into the code that uses that interface.

Today MultiTypeHolder declares i1_2 among its interfaces. But every method that forwards to the reader payload (m0, m, a, c, close, p0, l, getSurface, V and r) casts payload to b4.i. The class comment says each method casts payload to the type it expects. The type these methods serve is the interface i1_2, not one class that happens to implement it. So a payload that satisfies i1_2 through any other class fails on the first call. The fix is to cast to i1_2 in each of these methods. Subclassing or wrapping the other reader implementations into b4.i would tie the holder to one implementation for no gain.

The behaviour around the casts stays as it is. p0 and l still pass their result through wrapImageProxy. V still wraps the runnable in b1.c_2 with tag 6 and this before handing it on with the executor. Calling a reader method on a holder built for a different kind still throws ClassCastException, as the class comment describes. I am only widening which reader payloads are accepted. The constructor that fills payload for this kind probably takes a b4.i today. That, and its callers, still need a look so an i1_2 can reach it.

On the declared interfaces, I replace q_2 from x4 with i5.y_2 and drop the now-unused import. Any caller that uses the holder as an x4.q_2, or that relies on it through instance, needs checking. The methods that q_2 required must now meet what i5.y_2 declares. A test should build the holder around a stub i1_2 that is not b4.i and check each forwarded call reaches it. It should check that p0 and l come back wrapped and that V registers a wrapped listener with the given executor. It should also check that the holder is assignable to i5.y_2.